The legacy file picker screen is written against helper classes and methods with unclear short names, such as a base activity `f.h_2`, an action bar reached through `J()`, and dialog fields like `params.g`. Nobody can tell what the code does or change it safely. The same is true of the gallery screens next to it. I want the picker rewritten against the standard AndroidX activity, action bar and AlertDialog APIs, and moved to the project's renamed utility helpers. Behaviour must stay the same: the title depends on the mode, the up button still works, and deleting a folder still asks for confirmation.

`LegacyFileSelect` extends `f.h_2`, and it reaches its action bar through `J()`. It calls `a(true)` on it and then `e(...)` with `label_save_image` or `label_select_folder`, depending on whether `selectMode` is `OUTPUT` or `FOLDER`. There is also a line that casts `J()` to `c0_2` and calls `f.j()` on a field. I cannot work out what that line is for. The folder-delete confirmation uses `AlertDialog.Builder`, but through single-letter methods. It also writes the message straight into `AlertController.AlertParams` by setting `params.g` from `params.a.getText(...)`. Exceptions, layout fitting and file-name cleanup all go through `AppUtils`.

The problem is readability and consistency, not a crash. None of these names says what it does, so every edit is a guess. The gallery screens are moving to `AppCompatActivity`, `getSupportActionBar()` and `DocumentFile`, and the helpers are moving from `AppUtils` to `ProjectUtils`. This screen should use the same base so the code base does not end up split between two vocabularies. I also expect the `AppUtils` references to stop resolving once the rename is done, so this file has to follow that rename anyway.

The mapping is mostly direct. The class will extend `AppCompatActivity`. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches how `GallerySettings` reads `a(true)`. `e(resId)` becomes `setTitle(resId)`, again matching `GallerySettings`. For the dialog, I will call the public builder setters: `setTitle(msg_confirm_delete)`, `setMessage(msg_cannot_undo)`, `setPositiveButton(label_delete, new FolderDeleteListener(...))`, and then `create().show()`. That replaces reaching into `AlertController`, which is an internal class. I could keep a thin wrapper like the `CompatActivity`/`CompatActionBar` pattern another screen used. But that adds an unnecessary indirection, and the other screens are dropping it, so I will not.

Two spots need care. First, the old `b(ResultCodeListener.FIRST)` call only passes a listener, so it is unclear which label the old button showed. I will make it an explicit `setNegativeButton(android.R.string.cancel, ResultCodeListener.FIRST)` so the dismiss path keeps the same listener. Second, I will drop the `c0_2` cast line. I cannot map it to a public API, and the visible behaviour (up enabled, title set) is covered by the two calls above. I should check the running screen to confirm nothing visibly changes.

One edge case remains. The action bar is configured before `setContentView`, as it is today. `getSupportActionBar()` returns null if the activity's theme has no action bar, so the manifest theme for this activity still needs a look. The path check that compares `defaultFolderPath` against `rootPath` with `indexOf` stays untouched. So does the `OUTPUT` flow: sanitize the name, append the extension, and confirm before overwriting. Only the helper class name changes there: `sanitizeFileName`, `showExceptionDialog` and `fitLayoutWidth` now come from `ProjectUtils`.

A test should check the title for each mode, `label_save_image` for `OUTPUT` and `label_select_folder` for `FOLDER`, and that home-as-up is enabled. It should check that a long press on a folder opens a dialog with the delete title and the cannot-undo message. In that dialog, the positive button should run `FolderDeleteListener` for the right folder name, and the negative button should run `ResultCodeListener.FIRST`. It should also check that a file name which is blank after sanitizing still leaves the screen open and returns nothing.